When a car or education verification is submitted without a network connection, the form does not stay usable. Probably a progress dialog is left on screen, or the screen closes as if the submit worked. The user should be able to stay on the form, keep what they entered and try again. The same holds for the other submit screens that fail offline, such as profile edits, feedback and unblocking. Separately, choosing "10+" as the number of cars must be saved as "10+" and shown again when the car verification is reopened.

The car and education verification screens show something modal during a submit and expect the request to succeed. Offline, the failure path probably never clears that modal, or it falls through to the code that finishes the activity. In both cases the user is stuck or thrown out of a form they filled in with care, including picked photos. The failure path needs to dismiss whatever it showed and leave the activity open. A toast or other non-modal message can still report the error. I will check how each submit path handles network errors, not only the success callback, because the same pattern probably repeats across the activities.

The fix belongs in the shared request and dialog handling, not in each screen with its own try/catch. Sibling tests cover the same offline behaviour for EditUserDetailInfoActivity, AddPhotoActivity, EditISayActivity, BlackListActivity and FeedBackActivity. For unblocking, the blocked user must stay in the list when the request fails. Fixing each screen separately would leave gaps. I also still need to look at how the car-count picker stores its choice. The car test now picks "10+" rather than "2", and it expects "10+" both in car_number and in mTvCarNum when the screen is reopened. So any numeric parsing or index-based mapping of that value has to keep the label intact.

In the test I fill out both the car form (暂未购车 plus two photos) and the education form (本科 plus a diploma photo) while online. Then I go offline and submit each form. After the network goes idle, I assert that dialogShown() is false and isFinishing() is false, and I label the dialog assertion with the activity's simple name. Filling the forms fully before going offline makes sure validation passes. That way the network failure, not a local validation refusal, is the path under test. The existing round-trip test pins the "10+" value end to end.